Copying a lane run or an account does not reliably give an independent copy. A change made to the copy can show up on the original, or the copy can lose data such as an account's national account ids. A clone should carry the same values and keep its own state afterwards.

Run and account objects get cloned and then adjusted, so a clone that shares state with its source, or drops fields, leads to hard-to-trace bugs. I still need to read `LaneRun.clone()` and `Account.clone()` closely. The likely faults are a clone that hands back the same instance or goes wrong on the `Cloneable` path, and an account copy that either shares its national-account-id collection with the original or does not copy it at all. The fix is a proper copy: call `super.clone()` and give the copy its own copies of any mutable collections, so the copy stays independent of its source.

The test pins two behaviours. First, setting `setReadyToSell(true)` on a cloned `LaneRun` leaves `isReadyToSell()` false on the original. Second, the clone of an `Account` with national account id 77 added reports exactly `[77]` from `getNationalAccountIds()`. The test calls `account.clone()` without a cast, so `Account.clone()` has to be declared to return `Account`. `LaneRun`'s clone is cast in the test, so it can keep its current return type.